The UI helpers are split across two utility classes, `ViewUtils` and `ViewUtils2`. Callers such as the download dialog and the phone-input screen import both of them for closely related work like sizing dialogs and showing the keyboard. I want one view utility class that callers use for everything, so there is a single place to look and maintain.

`DownloadDialog` already imports `ViewUtils`, but it sizes its dialog through `ViewUtils2.applyDefaultDialogSize` in two places: once in the static builder and once in the inner builder path that also sets the slide animation. `InputPhoneFragment` does the same for `showKeyboard` and `hideKeyboard`. Having two classes with overlapping purpose means every caller has to remember which helper lives where. I am folding these helpers into `ViewUtils` and pointing callers at it, rather than keeping `ViewUtils2` as a thin forwarder, because a forwarder would leave the same split in place.

Before removing `ViewUtils2`, I still need to confirm that `ViewUtils` has `applyDefaultDialogSize(Context, Dialog)`, `showKeyboard` and `hideKeyboard` with the same signatures and behaviour. I also need to sweep the rest of the project for remaining `ViewUtils2` references. The call sites keep passing the application context, so dialog sizing should not change. A check should pin down that the download dialog still opens at the default size and that the keyboard focus logic in the phone screen behaves as before.